The view binding classes locate and cast their views through a project-local helper under `ui.click`. Its method names (`d`, `c`, `e`) say nothing about what they do. Some classes use differently named helpers for the same job, so the binding code is inconsistent and hard to read. I want every binding class, starting with the album songs screen, to use the view-binding library's standard lookup and cast helpers, and to share one common click-listener base. The `ui.click` helpers can then go, and the binding code reads the same everywhere.

The album songs binding does three kinds of lookup through `c_2`:

- `c_2.d(source, id, description)` finds a required view and returns it as a plain `View`.
- `c_2.c(view, id, description, type)` casts an already found view to a concrete class.
- `c_2.e(source, id, description, type)` does both steps in one call.

The clickable views (`iv_play`, `iv_back`, `iv_search`, `lnr_playMode`) are looked up once with `d`, cast with `c` into the typed field, and kept in a `...View` field. Each gets an anonymous `b_2` listener that forwards the clicked view to `target.onViewClicked`, which has to tell the four apart. The rest are plain typed fields set via `e`. `bottomBlurView` is the exception: it is set via `d` with no cast, because the field is a plain `View`.

The `c_2` methods line up one-for-one with the library's `Utils`:

- `d` becomes `findRequiredView`.
- `c` becomes `castView`.
- `e` becomes `findRequiredViewAsType`.

The argument order is identical, and the description strings such as "field 'ivPlayPause' and method 'onViewClicked'" can stay word for word. So I can swap the calls mechanically without changing what gets bound or in what order. `bottomBlurView` simply maps to `findRequiredView` and stays uncast.

I could instead rename the methods inside `c_2` and keep it. That still leaves a local copy of something the library already provides, and other binding classes would keep drifting. The playlist songs binding is the clearest case: it uses yet another pair, `ViewUtils` and `DebouncedClickListener`. Pointing everything at the library's `Utils` removes that duplication.

For the listener, I keep the anonymous `b_2` subclasses as they are in this file. Only the import moves from `ui.click.b_2` to `c.c.b_2`. This only compiles if `c.c.b_2` declares the same abstract method the existing overrides implement, taking a `View`; that still needs a look.

The same import and call substitutions apply to the add-to-playlist activity, the artist songs fragment and the playlist songs activity. The playlist songs binding needs more work. Its listeners extend `DebouncedClickListener` and override `onSingleClick(View)`, so they must become `b_2` subclasses overriding `a(View)`. A comment there says clicks are filtered for rapid repeats before `onViewClicked` runs. Whether `c.c.b_2` filters repeats the same way needs checking, so that screen keeps that behaviour and the comment stays accurate. Further binding classes probably need the same treatment. Once nothing imports `ui.click`, those classes can be deleted.

Edge cases are mostly about error behaviour. If a layout lacks one of these ids, or the view has the wrong type, the failure should still name the field through the description string. I also have to keep the single lookup per clickable view, so the typed field and the clickable view stay the same object. The unbind path probably clears these fields and detaches listeners through the stored `...View` references. Those are untouched here, but they still need a quick check that nothing there calls `c_2`.

A test should pin down four things:

- Binding against the real layout fills every field with a view of the declared type.
- `ivPlayPause` and the stored play view are the same instance.
- Clicking each of the four clickable views calls `onViewClicked` with exactly that view.
- Inflating a layout missing, say, `iv_back` fails with a message mentioning "field 'ivBack'".